The Readings rich element binding models (Large, Medium and Small) and the SKU item model override and call their base model's methods through single-letter names such as C, D, I, z, N, J, t, u, m, g, h, R, S and H. Their visibility and unbind overrides also take a plain Object and cast it. Nobody can tell what a method does without tracing it, and the code reads nothing like the library's documented API. I want these models to use the library's descriptive method names, with holder-typed parameters, and to behave exactly as they do now.

Today each model overrides C, D and I, which take an untyped Object and cast it to the holder before dispatching to the visibility-changed, visibility-state-changed and unbind handlers. The setters call z() before writing a field and return this. N builds a fresh Holder, and m returns the layout id 2131558948. J validates that the model has not changed since it was added. t(long) only narrows the return type. setLayoutKey goes through u, and g calls super.g and then h with the same controller. Inside the dispatch helpers, R and S forward to the parent's visibility callbacks, and setSpanSizeOverride calls H. Judging by the string passed to J and the shape of each method, these match onMutation, createNewHolder, getDefaultLayout, validateStateHasNotChangedSinceAdded, id, addTo and addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and unbind. Why the methods carry letter names is unclear, but they make every override hard to read.

My plan is to rename each override and call site to its descriptive name, so the behavior stays the same. For onVisibilityChanged, onVisibilityStateChanged and unbind I also narrow the parameter from Object to the concrete holder type: RichMediumReadingModel.Holder here, and the matching holder in the Large, Small and SKU models. Java only accepts that as an @Override if the base model is generic over its holder. That is probably true, but I still need to check the base class declarations before relying on it. I leave the casts inside those methods in place. They are now redundant, but they are harmless, and keeping them makes this a pure rename.

I considered keeping the letter-named methods and adding descriptive wrappers that delegate to them. I rejected that because it doubles the surface and keeps the confusing names as the real overrides. It would also stop the models from lining up with how the library documents its hooks. A straight rename is smaller and easier to review.

Two spots need care. First, the old R and S become super.onVisibilityChanged and super.onVisibilityStateChanged. My overrides of those same names forward to dispatchVisibilityChanged and dispatchVisibilityStateChanged, which call super. That means the chain ends in the parent and does not loop back into this class, but I should confirm that nothing in between calls the unqualified method. Second, t and u both become id. setLayoutKey passes a CharSequence, so it must resolve to the CharSequence overload, while the overridden id(long) still returns this class for chaining. I keep the ordering the same everywhere: onMutation runs before the field assignment, and super.addTo runs before addWithDebugValidation.

The same edit has to go into the Large and Small binding models, whose overrides mirror this one, and into SkuItemListElementBindingModel. Its visibility-state callback is named onVisibilityChanged with the state and holder arguments and now coexists with an override of the same name, so I need to check that the overloads stay distinct by parameter list. There are probably other generated-style models in the project using the same letter names, so I should search for more overrides of C, D, I, N and g on EpoxyModel subclasses. Otherwise they will stop compiling or silently stop overriding.

For tests, compilation is the first check, together with @Override on every renamed method. Beyond that, a test should show that each setter triggers onMutation before the value changes, that createNewHolder returns a new holder each call, and that getDefaultLayout returns 2131558948 for the Medium model. It should check that id(long) and setLayoutKey both return the same model instance. Finally, addTo should invoke validation after the parent add, and a bind after a mutation should still report "The model was changed between being added to the controller and being bound."